The category endpoint's Retrofit interface declares its return type as `io.reactivex.t`, which is unclear and does not name a recognisable RxJava type. It should return a plain RxJava `Single<Category>`, so the API contract is readable and matches the other data sources being cleaned up.

Today `retrieveSubcategoryScreenConfiguration` on `CategoryDataSource` returns `t<Category>` from `io.reactivex.t`. The query parameters `catalogId`, `catalogVersionId` and `categoryId` are fine. Only the return type is a problem, because nobody reading the interface can tell what `t` is. The call emits one `Category` or an error, so `io.reactivex.Single` is the right type. A wrapper or a different reactive type would change behaviour for callers, so I am not introducing one.

The same rename runs across the sibling data sources and repository implementations. `t` becomes `Single`, and in `TooltipDataSource` `b` becomes `Completable`, so the whole module stays consistent. Callers of this method still need a look to confirm they compile against `Single`. The repositories also chain a method named `.t(...)` on the result, and that call needs checking separately. A test should pin down that the Retrofit proxy for this interface builds with the RxJava call adapter and returns a single `Category` for the given query.